In the header view, tapping a "doc" entry whose doc info is missing crashes the app instead of doing nothing. The content list already ignores such taps. The header should behave the same way, so a malformed or partial entry no longer takes the app down.

HeaderView's click handling branches on entity.category. In the "doc" branch it builds a DetailParams and an Intent, then reads contentType, postId and contentLink straight off entity.docInfoEntity. When the server sends a doc entry without that object, the first of those reads throws a NullPointerException. An existing comment says as much and contrasts this branch with contentlist, which checks for null.

I'll match contentlist: check docInfoEntity at the top of the doc branch and return early if it is null, before any DetailParams or Intent is created. I'm not going to wrap the field reads in null-safe accessors, because that would still launch a detail screen with an empty postId and url. Silently ignoring the tap is the established behaviour. The other categories such as "applet" stay as they are. A test should click a doc entity with a null docInfoEntity and assert that no activity starts and no exception is thrown. It should also confirm that a populated entity still navigates as before.